Every caller that needs the logged-in user's id casts the result of ACacheIpm.getUser() to User, even though the value can already be used as a User directly (some call sites call getPhone() and getId() on it without a cast). The casts are noise, and removing them leaves some User imports unused. Clean up the callers so user ids are read directly.

In UserDynamicFragment, getData calls DynamicHttpRequest.getUserDynamicList with ((User) ACacheIpm.getUser()).id, and only after checking that the cached user is non-null. The cast adds nothing if getUser() already returns a User. Some other call sites use the value without a cast, for example ACacheIpm.getUser().getPhone() in SettingActivity and getUser().getId() in UserDetailsActivity. That suggests the return type is User. I should still confirm it in ACacheIpm. If it is a supertype or generic, dropping the cast will not compile.

I'll drop the cast here and remove the User import, which then has no other use in this file. The same edit goes into FansView, BaskeFragment, CollectFragment, the collect-dialog fragment, SettingActivity and UserDetailsActivity. Behaviour stays the same. The null checks, the id-0 fallbacks and the SettingActivity path that dereferences without a check all keep their current form. A compile should pass, and the existing flows (dynamic list, follow, basket and collect lists) should send the same ids as before.